Tapping "clear cache" in the settings screen can crash the app when external storage is unavailable, because the app's external cache directory cannot be obtained then. Clearing the cache should still finish and report success, without crashing, whether or not that directory exists.

Right now the background work in MySettingActivity calls getExternalCacheDir() twice. First it passes the result straight to DataCleanManager.deleteFolder. Then, after clearing the app-named folder and the ImageLoader disk cache, it calls mkdirs() on the result. Android returns null from getExternalCacheDir() when shared storage is not mounted, and the mkdirs() call then throws a NullPointerException. Whether deleteFolder accepts null still needs a look. A crash in that thread means CLEAR_CACHE_DATE_SUCCESS is never sent to mHandler.

I'll fetch the directory once into a local variable and only delete and recreate it when it is non-null. Reading it once also keeps the delete and the recreate pointed at the same directory. The rest of the flow stays as it is: the folder under getExternalStorageDirectory() is deleted and recreated, the disk cache is cleared, and the success message is still sent. A test should stub getExternalCacheDir() to return null and check that the success message still arrives. It should also check that a real directory is still deleted and recreated.